The home "state" screen fragment no longer builds against its view model and card binders. It still calls an older set of names: refresh, fetch, update-women-health, sync, OTA banner and device-bound methods, the old LiveData accessors, and old click-listener setters on the sport record and banner binders. None of these match what `StateViewModel` and the binders now offer. I want the fragment to use the current API so the module compiles again, and the screen must keep working as before: cards load and refresh, the women's health, SpO2 and sport record cards update, the firmware banner appears and disappears, and pull-to-refresh syncs.

Today `StateFragment` talks to `StateViewModel` through names the view model no longer has. These include `refreshCards`, `fetchData`, `updateWomenHealthState`, `requestSync`, `isDeviceBound`, `replaceOtaItem`, `replaceBannerOtaItem` and `replaceBannerNoOtaItem`, plus accessor functions like `items()`, `replaceSpo()` and `getDeviceStateLive()`. The view model exposes a different surface. Its setup already calls `loadCardConfig()`, `getCurDayData()` reloads today's data, and `updateSpo`/`updateSportRecord` replace single cards in `cards`. So the fragment has to be pointed at those names one by one. I am not adding new behaviour.

Most of the mapping is direct. The card-edit result (code 1) calls `loadCardConfig()`. The initial load and the return from notification settings (requestCode 100) call `getCurDayData()`. Women's health updates go through `updateWomenHealth`, both for the copied `WomenHealthState(type, state)` and for the default state used when the data is null. The firmware messages map to `updateFirmwareTip(obj)` for 32 with an `OtaInfo` and `removeFirmwareTip()` for 33. Message 7 goes to `updateSportRecord()`. I still need to confirm what code 7 signals, because the old name spoke of an OTA item.

Two calls are not renames. The view model no longer offers a sync request or a "device bound" check. For `requestSync()` I use `obtainActivityViewModel(requireActivity(), MainViewModel::class.java).requestSyncData()`, the same call `startSync()` already makes, so both sync paths now go through one place. For the bound check in `startSync()` I test `UserSession.currentDeviceId > 0`. That matches how the view model reacts to device changes, since it collects `UserSession.deviceIdFlowStateFlow` and reloads on each emission. Every branch there still calls `finishRefresh`, so the pull indicator is always released.

The observers switch to the properties the view model exposes: `cardsLiveData`, `spoLiveEvent`, `womenLiveEvent`, `sportLiveEvent`, `standSupportLiveData`, `getUserInfoLiveData()` and `getDeviceInfoLiveData()`. I keep the chained `.run` blocks as they are. `run` is called without `?.`, so each later observer still registers even if an earlier expression yields null. Feeding `standSupportLiveData` into `onStepsSupportChanged` looks odd, so I need to check that its value type matches what the handler expects. The same goes for `getDeviceInfoLiveData()` feeding `onDeviceStateChanged`, and `getUserInfoLiveData()` feeding `onLoginResult`.

The binders changed too. `SportRecordItemViewBinder` now takes `setOnRecordClickListener` and `setOnHistoryClickListener`, and `BannerItemViewBinder` takes `setOnCardClickListener`. The lambda bodies stay the same. The record detail still requires `s_id > 0`, the history click still routes to the sport record list, and the banner click still switches on `BannerItemCard.Type`. The view model side is being adjusted at the same time: the EventBus import, `launchTask` without `stickyTask`, property-style `EditCardBean.allTypes`/`fixedTypes`/`cardClass`, and the sorted record list now actually being assigned back. I need to check that those compile together with the fragment.

Compiling the module is the first check. Beyond that, a test should pin down the routing. The card-edit result should trigger `loadCardConfig`, message 32 with an `OtaInfo` should add the firmware tip and 33 should remove it, and null women's health data should push a default `WomenHealthState`. `startSync` should request a sync through `MainViewModel` when `currentDeviceId` is positive and should always finish the refresh.